Analytics event names are typed as raw string literals at each AmplitudeAnalytics call site across the app, including the venue/location switch events in VenueLocationSelectionViewModel. A typo or an inconsistent rename silently splits the data in dashboards. Event names should be defined in one shared place and referenced from every call site, with the exact strings sent unchanged.

In selectedVenueLocation, the view model fetches the current venue. If the chosen venueId matches it, it tracks "Venue Location Selection Screen - Switch Location" and tells the view a location was selected. Otherwise it tracks "Venue Location Selection Screen - Switch Venue" and calls switchVenue. Both names are inline literals, and the same pattern repeats in the chat, products, booking edit and room details screens. Nothing keeps them spelled the same or lets anyone find every event.

I'm moving the names into a shared LogEvents holder in the analytics package and importing it here, so call sites look like VENUE_LOCATION_SELECTION_SCREEN_SWITCH_LOCATION. An enum would change the trackEvent signature and every caller, so plain constants keep the existing string parameter. The branching logic stays as it is. The main risk is a constant whose value differs from the old literal, which would break historical continuity in Amplitude. A test should check that each constant's value equals the string previously sent, character for character.